The token store and the other Realm callers write through a short, unclear method name, `realm.o(...)`. They pass callback objects that implement interfaces named just as unclearly (`v_2`, `u_2`, with methods `i` and `b`). The code should use Realm's public synchronous transaction API and its standard transaction interfaces. The goal is code that is readable, builds against the normal Realm library, and behaves the same as today.

Today each write in T4RealmTokenStore gets an instance, queries what it needs, and hands a multi-purpose callback (TokenResponseCallback, ResponseDispatcher, TokenResponseHandler, TokenSaveCallback) to `realm.o`. It then closes the realm through `T4ID.closeRealm`. The comments say the realm is closed after the transaction call returns, so `o` is probably the blocking transaction entry point. ConfigStore and T4PushAuthentication use the same pattern, and T4PushAuthentication already calls `executeTransactionAsync` elsewhere. The fix is to call `executeTransaction` and have the callback classes implement `Realm.Transaction` with `execute(Realm)`, and `Realm.Transaction.OnSuccess` with `onSuccess()` where they had `b()`.

I keep the synchronous call rather than moving to the async variant. The closing of the realm and the reads of query results right after the call depend on the transaction having finished. The async variant would break that, because results read from a realm are not usable after it closes. The mode and kind dispatch inside each callback stays the same, as do the null guards on `userTokens`, `config` and `storedToken`. The unguarded save path still passes a possibly null config. TokenSaveCallback and any other classes passed here also need the interface rename, and the old `io.realm` imports have to go. A test should check that, for each mode, saving and deleting a token or config entry is visible in a fresh query once the method returns.